In VideoDetailFragment, the flag that tracks whether the ad mask over a locked episode is showing is spelled `advMastIsShow`. "Mast" is a typo for "mask". Readers trip over it when following the lock and unlock flow, and it does not match `advMaskFragment` or `showAdvMask` beside it. Please rename the flag so it reads correctly everywhere it is used, including the comment that refers to it. Lock, preview, unlock and resume behaviour must stay exactly as it is today. The episode-list activity has a few similarly unclear local names that should be tidied in the same pass.

The fragment keeps a public Boolean, `advMastIsShow`, which is true while the ad mask covers a locked episode. `showAdvMask` sets it. The `onUnlock` and `onUnlockAndPlay` callbacks clear it. So does the branch that finds an episode was unlocked locally through `checkEpisodeLocalIsUnLock`. The progress handler reads it so the mask is not reopened on every tick once `current > 5`. The lock-info branch reads it to hide the player widgets while the mask is up. The resume logic reads it so it only resumes a locked episode when the mask is not showing. The name says "mast", which is plainly a typo for "mask". It clashes with `advMaskFragment`, `VideoAdvMaskFragment` and `showAdvMask` right next to it.

The fix is a pure rename to `advMaskIsShow`. I could also rename it to something more idiomatic like `isAdvMaskShowing`. But keeping the `...IsShow` shape means the only difference is the corrected letter, which keeps the change easy to review. A broader naming cleanup can come separately. I also update the comment in the progress handler that names the flag, so it stays in step with the code.

The property is public, so something outside the fragment could reference it. The sibling activity calls `pauseVideo()` and `resumeVideo()` on the fragment, and I need to check whether anything in it, or elsewhere in the project, touches the flag directly. If something does, it has to be renamed too or the build breaks. Any reflection or string-based access would break silently, and I doubt that exists, but a project-wide search for the old spelling before finishing settles it. In the same pass I tidy the activity: the click lambda's `pps` becomes `pos`. The local `index` holding the last episode number becomes `lastEpisodeNo`, because it holds an episode title string, not an index. A throwaway `var` that only calls `resumeVideo()` gets inlined. None of these change behaviour.

There are no edge cases in logic, because every read and write keeps its position and meaning. The check-and-clear sequence before `advMaskFragment.hide()` is unchanged. So is the `!advMaskIsShow` guard that blocks repeated `showAdvMask()` calls, and the same guard in the resume path. The flag is not written into the saved arguments; only `videoDetail` is. So there is no persisted key whose name would shift across fragment recreation.

Tests should show that behaviour is the same, not that anything new happens. The checks are these. A locked episode plays past 5 seconds and shows the mask once. Unlocking through either callback clears the flag and hides the lock info. Returning to a locally unlocked episode hides the mask and shows the back button. Resuming a locked episode while the mask is up does not resume playback. A compile of the whole project confirms no old references remain.